The membership purchase screen names its views by what they looked like, not by what they do. The back arrow is called `avatarImage` and the pay button `titleLabel`. The Alipay row is `bottomBar` and the WeChat Pay row is `rightPanel`. Their captions are `subtitleLabel` and `footerLabel`. Reading the pay-type switching code, it is hard to tell which row is being highlighted, and mixing up Alipay and WeChat is easy. Rename these views so each name says its role on the screen. Nothing about layout, visibility rules, colours or payment behaviour should change.

Right now `MemberActivity` sets the back-click handler on `binding.avatarImage`. It registers itself as click listener on `titleLabel`, `bottomBar` and `rightPanel`. It shows or hides `bottomBar` and `rightPanel` according to `UserManager.isAlipayEnabled()` and `UserManager.isWxPayEnabled()`. If only WeChat is enabled, it gives `rightPanel` the gradient stroke background and `footerLabel` white text, dims `subtitleLabel` to `color_d2dff4`, and sets `payType` to `PayType.WXPAY`. In every other case it highlights the other pair and defaults to `PayType.ALIPAY`. The click handler repeats the same two styling blocks when the user switches between WXPAY and ALIPAY.

The problem is only in the names. `bottomBar` is actually the Alipay option, and `rightPanel` is the WeChat one. `subtitleLabel` and `footerLabel` are the captions inside those options, and `titleLabel` is the button that starts payment. Each styling block touches four views in a fixed pairing. With these names, nothing on the page shows that `subtitleLabel` belongs with `bottomBar`. A later edit could easily dim the wrong caption or move the wrong listener.

I'll rename the fields on `PollListBinding` to match their roles: `backButton`, `payButton`, `alipayOption`, `alipayText`, `wxPayOption` and `wxPayText`. The unused `leftPanel`, which holds the two options, becomes `payOptionRow`. `captionLabel`, `listView`, `pollingList` and `bodyScroll` already say enough, so they stay. The lookups keep their resource ids, such as `R.id.ivIcon2` and `R.id.tvAccountName`. I could also rename those ids in the layout, but the click handler probably branches on view ids, and other code may refer to them. Renaming ids would widen the change and risk breaking those branches, so I'm leaving them. That spot in the click handler still deserves a look to confirm it doesn't depend on the field names.

In the activity, every use of the old field names changes: the back handler, the three `setOnClickListener(this)` calls, the two visibility lines, and the four copies of the background and text-colour block. The drawables, colours, conditions and `payType` assignments stay exactly as they are. Only the receivers change. I'll keep the existing pairing. The Alipay option and its text get the highlighted style together, and the WeChat option and its text get the dimmed style, or the reverse. That pairing is exactly what the new names make visible.

The edge cases stay as they were. If both switches are off, both options are hidden and `payType` falls back to ALIPAY through the else branch. If only Alipay is on, the else branch applies. Clicking the option that is already selected changes nothing, because of the `payType !=` guards. None of this logic changes.

`MemberCenterTest` uses the old names and has to follow the rename. The default state should still show the Alipay option visible, its text white, and the WeChat text dimmed. Tapping the WeChat option should swap the colours, and tapping the Alipay option should swap them back. With the Alipay switch set to "0", the Alipay option should be `GONE` and the WeChat text white. Clicking the pay button after choosing WeChat should still produce the "未安装微信" toast. Those assertions check that each renamed field still points to the view it did before.